Several test suites (home, onboarding, workout, the launcher start test) each carry their own copies of the same small helpers. These helpers store a logged-in member, run database work off the main thread, find a view by its text, and wait for the next started screen. The copies have drifted apart. The onboarding copy inserts a member without first clearing the one already stored, while the home copy deletes first. One copy checks the started screen's class, the others don't. Keeping them in step by hand is error-prone. Each suite should behave the same way from one shared definition.

In the home test object, Member holds its own store, onDb, nextStarted and findText. store logs a seed member in through logIn and then replaces whatever member is stored: it calls delete() and then insert() on userDataDao, inside a single-thread executor, because the database refuses the main thread. nextStarted idles until Robolectric's shadow application reports a started activity and can optionally check its class. findText walks the view tree for a TextView whose text matches, ignoring case. The onboarding Screens object and StartTest each have near-identical copies. Screens' storeMember inserts without deleting, and its nextStarted takes no class.

The shared test utilities file already has logIn, awaitValue and idleUntil, so I move the behaviour there as top-level functions: onIo, storeMember, findText and nextStarted(cls). I also add startedUntil for routing that passes through other screens first. storeMember keeps the delete-then-insert form, so a member left over from an earlier test can't linger. That matters because Screens.fresh() will no longer clear all tables itself. It now relies on a fresh backend coming with an empty local store, and that assumption still needs checking. I prefer top-level functions over a shared base object, because every suite already imports idleUntil the same way.

In Member, I drop store, onDb, nextStarted and findText along with their now-unused imports, and import findText and nextStarted from the common package. startHome and hasText keep working through those imports. Callers of Member.store elsewhere need to switch to storeMember, and that still needs a search across the project. The existing suites, especially storedMemberGoesStraightHome and the home tests, should pass unchanged. That pins down that replacing the stored member and waiting on the started screen behave as before.